The hold check in the pump level's update squeezes a needless local and two statements onto one line, which makes the holding rule hard to read. I want it cleaned up so the rule reads as one plain assignment, with gameplay left unchanged.

In the per-frame update, `holding` is set on the same line where `activeWind` is declared. That boolean caches `windEvent()`, and it is read only in the `holding` expression. The extra name adds nothing, and having two statements on one line hides the rule the comment above it describes. Holding is allowed only during the wind, when hold is requested, while grounded, and once `x + 22f` reaches `DRY_CHECKPOINT`. Calling `windEvent()` inline keeps the same order and the same short-circuit with `&&`, so behaviour holds as long as nothing else in the method reads `activeWind`. I'll confirm that before removing it.

This is part of a wider tidy-up of the same kind. Redundant locals and fully qualified `Rect` names are being dropped in the view classes, so I'm not reworking any logic here. A test should confirm that `holding` is true only when all four conditions hold, and false outside the wind or short of the checkpoint.